The welfare code screen should tell players which QQ group to join. It should show that group number, filled into the standard QQ-group text, taken from the preset config the app already fetched at login. Today it does not reliably show it. Players need it to get welfare codes.

The welfare code test currently builds WelfareCodeActivity, fills in AccountEndpoints.WELFARE_CODE and checks that the coins are paid only once. It never looks at the QQ group line. I want the screen to fill tvQqGroup from the preset stored in AppPrefs, which the login screen saves before opening the main screen. That is better than a hard-coded string or a fresh network call on this screen, because the value is already on hand and stays in line with the server config. The activity probably needs a tvQqGroup view and has to format R.string.qq_group_num with the preset's group number.

In the test I store the preset the same way login does. I fetch it with ApiClient2.getService().getAppConfig().blockingFirst().getPreset() and pass it to AppPrefs.setPreset, then set up the activity. The test should pin that the text equals R.string.qq_group_num formatted with GameServer.QQ_GROUP. The fake server's config has to return that group number, and that still needs a look. Next I need to decide what the screen shows when no preset is stored yet.